The Half Red betting screen cannot be built or exercised with the standard Android and Retrofit libraries. It depends on a base class, preference type, dialog builder and HTTP setup whose names are unclear and whose behaviour nobody can check. Because of this, the screen cannot be run under Robolectric against a test backend. It should run on the usual AppCompat activity, SharedPreferences, AlertDialog and OkHttp/Retrofit stack, and keep its current behaviour. Tapping zero should still stage the ten half-red jodis, and an amount of 10 should total 100 and place ten "Jodi" bids.

Today HalfRedGamesEX extends f_2, and I can't say what that type provides. It hides its bar through t().f(). It reads preferences by casting AppUtils.getPrefs to q1.a and writes through q1.a.a_2. It builds its thank-you dialog with t.e_2.a and its b/a calls. Each network call is fired with .D(callback). The Retrofit service comes from a chain of unclear pieces: z9.a as a logging object, e0_2 as a client, an e_2 config taking a long row of booleans and enum modes, and Shortcuts.retrofitBuilder and createService. None of this maps clearly onto the libraries the callbacks and the new test expect. A Robolectric test cannot drive the screen until the class sits on plain framework types.

My plan is to map each piece to its obvious standard meaning. The activity will extend AppCompatActivity, and getSupportActionBar().hide() replaces t().f(). That call assumes the theme supplies an action bar, so I need to check the theme, or it will throw a NullPointerException. Preferences become SharedPreferences and SharedPreferences.Editor with no casts. The dialog becomes AlertDialog.Builder using setView and create. Every .D becomes .enqueue. This matches the callback classes, which now implement retrofit2.Callback<String> with onResponse and onFailure and call progressDialog.dismissLoading.

For the network client I considered keeping a helper that hides the builder, like the existing Shortcuts calls. I'd rather write the chain out where it's used. It adds an HttpLoggingInterceptor at BODY level to an OkHttpClient, then a Retrofit.Builder with ScalarsConverterFactory first and a lenient Gson converter second. Order matters here: every endpoint is typed as String, and putting scalars first keeps the raw body as a string for parseDatesResponse and parseBidResponse. The base URL goes through AppUtils.baseUrl, which is probably what lets a test point the screen at its backend, so I should confirm that helper does this. The Shortcuts helpers fold into AppUtils, which moves to the utils package, under names that say what they do: textLength, textOf, toInt, toDouble, textEquals, chipText, fillGame, fillBid, setBidDetails, showTotalAndNext, putString and newList.

Merging helpers carries risk. parseIntOf and intValueOf both become toInt, so I must check that toInt treats empty or odd input the way both old callers expected. The guard isAmountNotPositive still runs before every parse. doubleOf returned a Double and parseDoubleOf a double, and both become toDouble. Autoboxing covers the walletBalance local, but the strict "total below balance" check must keep its meaning. The loop in showTotalIfValid depends on showTotalAndNext returning the next index, so that contract has to survive the move.

Some things change alongside this class. The chips added to chipGroupTwo now use HalfRedChipToggleListener in place of GameChipCheckListener, which is probably the listener meant for this screen, but I should confirm it behaves the same for those chips. HalfRedGamesChipListener now refers to activity.viewPanel, where it used to refer to separatorView. That field needs a look in the parts of this class I'm not touching, or it won't compile. The remaining callbacks also move to the Retrofit interfaces.

The test should open the Half Red screen with its menu extras and wait until the wallet shows 1000 and the date spinner holds two dates. Then it taps zero and checks that chipGroupTop holds exactly 05, 16, 27, 38, 49, 50, 61, 72, 83, 94 in that order. Entering 10 should give a total of "100". After Submit, the backend should record ten bids with those digits in order, game_type "Jodi", and a balance of 900. That covers the preferences, the client, the converters and the enqueue path end to end.